The share flow depends on bare integer request codes. The share picker dialog launches its screens with 8, 9, 10 and 11, and several activities, including TaskTrackActivity, match those same literals in onActivityResult. Other screens also use raw codes, such as 6 for contact info. Nothing ties a launch to its handler except the number itself, so a typo or a renumbering breaks sharing without any warning. Each code should have one shared, named definition that launcher and handler both refer to, with no change in behaviour.

TaskTrackActivity's onActivityResult switches on requestCode. For 8 and 11 it reads a Contact list from the "parcelable" extra. For 10 it reads the "mobile" string. For 9 it reads a Group list. Each branch then calls sharePresenter.share with taskIds. The picker dialog in DialogUtil launches with those same four numbers: ContactsSelectActivity gets 8, the group screen 9, MobileAddActivity 10 and MobileContactsActivity 11. TaskSharedEditActivity, TaskSearchActivity and TaskEventActivity switch on them too. TaskSearchActivity and TaskEventActivity even carry comments explaining what 8 to 11 mean, which is a sign the numbers don't explain themselves.

I'll put the codes in one constants holder in the base package, next to Constants, and name each after what its screen returns. A Java enum won't work here: case labels have to be compile-time int constants, and startActivityForResult takes an int. Keeping a private constant in each activity would just copy the problem into every file. So each code becomes a static final int holding its current value, which keeps the switch statements compiling and the behaviour the same. Every launcher and handler of the share codes, plus spots like the contact-info launch in OneKeyActivity, should change together. Leaving one site on a literal would defeat the point. Other activities probably do the same thing, so I'll search for the remaining literals.

The values must not change, because results can still come back for codes that callers set earlier. Codes used elsewhere also need a check so two names don't share a value. A test should confirm that each constant equals its old number and that a result sent with each code still reaches the right share branch.